The state-setting action in app.main is tied to a project-specific state holder type and takes a detour through a settings helper for one of its ids. Callers such as the broadcast card now hand it a plain Compose MutableState, so it should accept that directly and write its values itself.

Today StateSetAction stores a MutableStateHolder and calls setValue on it for every actionId but one. The one exception is id 11, which writes false through SettingsComponentsKt.updateState. That ties this class to the broadcast settings UI package for a single write. Callers like BroadcastCardContent are moving off their own boolean action and want to build a StateSetAction from the underlying Compose state (showLinkDialog.real). So the field and constructor should take androidx.compose.runtime.MutableState. With that done, id 11 can simply call state.setValue(false), the same as id 12, and the SettingsComponentsKt import goes away.

The risk is that updateState did more than set the value. I need to check its body before collapsing it. Every other constructor call site has to pass a MutableState now. A test should confirm that id 11 leaves false in the state and that the other ids still write the values they wrote before.